The constructor and setParameters of IfcMechanicalFastenerType take their twelve arguments as p0 through p11. In an IDE hint or generated API docs you cannot tell which argument is GlobalId, which is PredefinedType, or which of the two IfcPositiveLengthMeasure values is the diameter and which is the length, so swapped arguments are easy to miss. The parameters should carry the IFC attribute names they fill, in the same order, matching the naming being adopted across the other entity classes. Behaviour, signatures by type, and the addTypeToPropertySets call must stay exactly as they are.

Right now both the constructor and setParameters of IfcMechanicalFastenerType accept positional parameters named p0 to p11 and copy them straight into the inherited and local fields: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType, PredefinedType, NominalDiameter and NominalLength. Each then calls addTypeToPropertySets, which the comment says adds this type to each property set's inverse set without firing a change event. Nothing is wrong functionally. The problem is readability at the call site: two IfcLabel parameters (Tag, ElementType) and two IfcPositiveLengthMeasure parameters (NominalDiameter, NominalLength) sit side by side with no names, so a caller can swap them and the compiler won't notice.

The fix is to give each parameter the name of the attribute it sets. Since those names now shadow the fields, every assignment has to be qualified with this., for example this.NominalLength = NominalLength. Leaving the left side bare would turn it into a self-assignment of the parameter and silently drop every value. That is the main pitfall here, so I'll check all twelve assignments in both methods. The other classes going through the same rename use this. or super. consistently, and I'll follow that. this. reaches the inherited fields just as well, provided they're accessible from this subclass. The code already assigns them directly, so they must be.

Another route would be to keep the short names and add Javadoc @param lines mapping p0 to GlobalId and so on, as IfcObject already does for its p1 to p5. That helps documentation but not the parameter-name hints an IDE shows. It also leaves two sources of truth that can drift. Renaming the parameters themselves fixes both at once, and it is the direction the neighbouring classes are taking too: IfcRelAssociatesMaterial, IfcRelConnects, IfcObject, IfcRelConnectsElements and IfcMaterialProfileSet.

Edge cases are limited. Parameter order and types must not move, because the STEP reader and the other constructors probably call these positionally, and a reorder would still compile wherever types coincide. The upper-case attribute names break Java naming conventions, but they mirror the IFC schema and the field names. I'll keep them so the parameter name and the field name are identical. The addTypeToPropertySets call must stay after all assignments, since it reads HasPropertySets. The existing comment about not firing a change event stays as it is.

Nothing outside this file needs changing for compilation, because parameter names are not part of the binary signature. Any Javadoc elsewhere that refers to p0 to p11 for this class would need updating. I don't see any in this class's hunks, but a quick search is worthwhile. Whatever generates these entity classes is probably worth checking too, since it may still emit the old names.

A test should build an IfcMechanicalFastenerType through the constructor with distinct values for every argument, especially different Tag and ElementType labels and different diameter and length. It should assert that each getter returns the value passed in the same position. It should then do the same through setParameters on a default-constructed instance. Finally it should confirm that each property set in HasPropertySets lists the type in its inverse afterwards, which catches both a dropped assignment and a swapped pair.